Three behaviours of mini-app pages have no tests. When a web page is hidden and shown again, it should keep the same web view rather than build a new one and lose its loaded state. Reloading a Weex page should leave only the fresh content in the page, not stack it on top of the old view. A page address with a query string, such as "pages/detail/index?id=5&from=cart", should reach the page as a bare path plus its query values as parameters. Tests should pin all three down so they cannot silently regress.

The page tests already open pages inside a FakeMiniAppContainer through the open helper and find the web view with webViewIn. One existing check confirms that a page's root holds two children and that the first is GONE. The production code for web pages, Weex pages and WMLPageModel probably already behaves as wanted, but nothing asserts it. I'm adding tests only and leaving production code untouched. If one of them fails, the fix belongs in a separate change.

For the web page, I drive the real fragment lifecycle instead of calling view methods directly. I detach and then attach the WMH5Fragment with commitNow, which tears down and rebuilds the fragment's view the way the system does. Then I compare the web view found afterwards with the one captured first, so a page that recreates its WVUCWebView in onCreateView would fail. For the Weex page, I note the child at index 1 before calling reload. Afterwards I check that the root still has exactly two children and that index 1 is a different view. That catches both a reload that appends a second content view and a reload that quietly keeps the old one.

The address test needs no activity. It builds a WMLPageModel from a path with two query pairs through WMLPageModelBuilder and reads toJsonObj. It asserts that "url" has the query stripped off and that the "param" object holds both "id" and "from", so a parser that keeps only the first pair would fail. toJsonObj returns fastjson's JSONObject, so the test file needs that import.